Several fields in the battle code have names that say the wrong thing. `Battlefield.speed` holds which screen is up, where 1 is the map view and 2 and 7 are the panels. `Battlefield.scale` tracks the cursor's state while placing a building. `Block.engaged` means the player has selected the unit. `Block.mode` is the unit's stance, and a job's `input` is its attack bonus. These names mislead anyone reading the input handling, the drawing code or the key tests. The fields should carry names that match what they hold, with behaviour and every key-sequence test left exactly as they are.

Right now the battlefield keeps its screen state in a byte called `speed`. The tests set it with key presses and check it. After '0' it is 7 for the build menu or 2 for a building or unit panel. After '*' it goes back to 1, the map view. The canvas branches on `battlefield.speed == 1` to draw the map. A second byte, `scale`, reads 2 after a building is chosen from the build menu and returns to 1 once it is placed. On units, `engaged` is set by selecting, by '#' for the units on screen, and by clicking a unit, and it is cleared by '*' or when the unit is sent into a building. None of this concerns speed, scale or combat engagement. The names just mislead, and that is why the tests keep needing comments like "// building panel" or "// map view" to be understood.

I will rename rather than add accessors or constants, because the fields are package-private bytes and booleans that are read directly all over the place. A wrapper would leave the misleading name underneath. The new names are `mode` and `cursorMode` on the battlefield and `selected` on the unit. The stance byte, today called `mode` on `Block`, becomes `stance`. Its tests cycle it 1, 2, 0 with '1' and back with '3', and that cycling has to stay as it is. The job field `input` becomes `offense`, since the attack stat grows by it. The setter `setSpeed` turns into `setMode`. I can leave its parameter name alone, because only the method name matters to callers. None of the stored values change. Initialisation stays at 1 for both battlefield fields in each constructor.

This file is a map-keys test. It checks selection toggling: the only selected soldier gets deselected, '3' selects the next soldier, '1' moves focus to a building and drops the unit selection, '#' and '*' select and clear, and '7' selects again. It also checks building placement through the screen and cursor states. I only need to rename the assertions here. The numbers and key sequences stay put, because the point is to show nothing moved.

There are more places to update. GameBoard's selection helpers (selectOnScreen, clearSelection, countSelected, the next-unit search and the click handling) all touch `engaged`. So does the canvas, where health bars show for selected own units and always for opponents. BattleTest, LoaderKeysTest and MenuTest need the same renames. Saving and loading probably touch these fields too, so I still need to check the loader and any persistence for the old names. Since `Block` had both `mode` and `engaged`, I have to rename the unit's `mode` to `stance` in one careful step, so no reference to it gets mixed up with the battlefield's new `mode`.

The tests should keep pinning the same facts under the new names. The screen state is 1, 2 or 7 after the documented keys. The cursor state goes 2 then 1 around a placement. Selection counts and flags follow each key. Stance wraps through 1, 2, 0. The side's attack equals the old attack plus the job's offense. If every existing sequence passes unchanged, the rename has kept behaviour intact.